In the user card list, a user who has no level, or whose level has no matching badge, can show the previous user's level badge once a card is recycled. The badge should only appear when the current user actually has one. Otherwise cards show the wrong level.

In bindItem, `config` is worked out from `user.level` through `getBadgeByLevel`. When it is null, the code skips `setLevelBadge` and leaves `levelBadgeTextView` untouched. So a recycled holder keeps whatever text, icon and visibility it had from its last bind. The existing comment already admits this. The fix is to set visibility on every bind: VISIBLE when there is a badge, GONE when there isn't. This has to happen before the conditional `setLevelBadge` call. I use GONE rather than clearing the text so the layout collapses. A card that first shows "no badge" and then a real badge must flip back to VISIBLE, which is why the assignment runs unconditionally rather than only in the null case.

The same pattern exists in `UserInfoViewHolder` and needs the same treatment there. A test should bind a holder with a badged user, rebind it with a levelless user, and check that the badge is GONE. It should also cover a level with no matching badge, and rebinding to a badged user to confirm the badge is VISIBLE again.